The ticket activation factory and the countdown tick mapper need to refer to their events under different names: the activation-success event and the progress tick. The view model must accept both names, and reduce must keep handling them exactly as before, so activation and progress behave the same.

Today `ActivateTicketSuccess` is a final `Event` that carries the `TicketData`. `ProgressTick` is a singleton that the mapper returns for every `Long`, ignoring the value. The factory and mapper now reach for other names, `TicketActivateSuccess` and `StartTicketPolling.INSTANCE`, and neither exists yet. Renaming the existing classes outright would break reduce and probably other callers. So I keep the existing names as the real events. I make `ActivateTicketSuccess` non-final and add `TicketActivateSuccess` as a subclass that just passes the ticket up. `StartTicketPolling` is not an `Event` at all. It is a holder whose `INSTANCE` points at `ProgressTick.INSTANCE`, so the tick stays the very same singleton.

One edge case still needs a look. If reduce matches `ActivateTicketSuccess` by exact class rather than by instanceof or a Kotlin `is` check, the subclass would slip past it. A test should pin that the factory's output is an `ActivateTicketSuccess` carrying the same ticket. It should also pin that the mapper returns an object identical to `ProgressTick.INSTANCE` and that reduce advances progress for it.